The player wiring factory is hard to read because several locals carry meaningless or misleading names. There are PlaylistItemJsonHelper instances called V1, V2 and V3, as if they were different versions. There is a second event emitter and a second AppInfo distinguished only by a trailing "2". A PlaybackVisibilityController is stored in a variable named as an accessibility tracker. The accessibility service is looked up with a raw string and a comment explaining it. Rename these locals to say what they are for and use the platform constant, with no change in behavior.

The factory builds the player graph as one long sequence of local variables. Three separate calls to PlaylistItemJsonHelperModule.providePlaylistItemJsonHelperInstance() land in playlistItemHelperV1, playlistItemHelperV2 and playlistItemHelperV3. The first is handed to PlaylistDataProvider, the second to RelatedJsonHelper, and the third to model.PlaylistJsBridge. The suffixes suggest three versions of the helper, but they are the same call. The only real difference is the consumer, so a reader chasing a bug in related-item serialization has to scroll to the use site to work out which helper is which.

The other names have the same problem. playerEventsEmitter2 is a fresh PlayerEventsEmitter whose only use is telemetry.TelemetryContext. appInfo2 is a device.AppInfo that is only passed into com.jwplayer.ui.UiViewModels. accessibilityTracker is a com.jwplayer.ui.PlaybackVisibilityController. That controller takes an AccessibilityManager among its arguments, which probably explains the name, but it also takes playback, playlist, ads and cast dispatchers, so "accessibility tracker" misstates its role. It is used in two places: the UiViewModels constructor and a later constructor argument list. Separately, the AccessibilityManager is fetched with getSystemService("accessibility"), and a comment notes that this equals Context.ACCESSIBILITY_SERVICE.

I plan to name each local after its consumer or purpose: playlistItemHelper, relatedItemHelper, bridgeItemHelper, telemetryEventsEmitter, uiAppInfo and playbackVisibilityController. I also want to replace the string literal with Context.ACCESSIBILITY_SERVICE and drop the comment that only existed to explain the literal. Context is already referenced in this file for applicationContext, so the constant needs no new import.

I considered collapsing the three helper calls into a single shared instance, since the code hints they are interchangeable. I am deliberately not doing that. Whether the provider returns a singleton or a fresh object each time is outside this file, and sharing one instance could change behavior if the helper holds state. Keeping three calls keeps this a pure rename. The same reasoning applies to the second PlayerEventsEmitter and AppInfo: I keep them as separate instances and only name them.

Every use of each renamed local needs updating. That means the PlaylistDataProvider, RelatedJsonHelper, PlaylistJsBridge, TelemetryContext and UiViewModels constructors, plus the later argument list that passes the visibility controller alongside uiViewModels and controlsBinder. Because these are locals inside one method, the compiler catches any missed reference. I also need to check that none of the new names collide with existing locals in the same method, since it is long. playlistItemHelper and playbackVisibilityController in particular are plausible names that might already be declared. The visibility controller is not referenced in the viewability fan-out between construction and UiViewModels, so nothing there has to follow the rename.

No behavior should change, so no new test logic is required. The existing construction tests, or a smoke test that builds the player through the factory, should still pass. If anything is worth pinning down, it is that the AccessibilityManager passed to PlaybackVisibilityController still comes from getSystemService with the accessibility service key. The same controller instance should also reach both UiViewModels and the later consumer. A test that mocks Context and verifies getSystemService(Context.ACCESSIBILITY_SERVICE) is called would guard the constant swap.